The hit and inventory-tick handlers in this sword's item class, and in several other mod items and entities, declare local position and world variables that nothing ever reads. They add noise and unused-variable warnings. We want them gone, with behaviour unchanged.

In func_77644_a the code computes x, y and z from entity.field_70165_t, field_70163_u and field_70161_v, and it also pulls World from entity.field_70170_p. None of these is read afterwards, because the procedure's dependency map only gets "entity". In func_77663_a, x, y and z are computed the same way and also go unused. The world there is the method parameter, not a local, so it stays. I am deleting the declarations rather than passing them into the dependency maps, since the procedures evidently do not need coordinates. Wiring them in would change behaviour for no reason. The super calls, the selected check and the dependency maps are left as they are.

The same cleanup applies to the sibling items and entities. In some of them a World import becomes unused, as in MCreatorOgreSlayer, and should be removed. In this file World is still needed as a parameter type in func_77663_a, so its import stays. In MCreatorImp, the coordinates that do go into the map stay. Verification is a clean compile and unchanged in-game behaviour.